The "already downloaded" confirmation in StickerDownloadActivity is built with single-letter AlertDialog.Builder calls such as b(...), a(...) and a(). Nobody can tell which sets the title, message or buttons. It should read clearly, with the same dialog behaviour, so it can be maintained.

When SessionManager reports the sticker is already downloaded, the activity builds a dialog. It uses overloaded calls: b with one string, a with one string, b and a with a label plus a listener, and a() to produce the dialog. From the arguments I can infer what each one does. It sets the app name as title, the "already downloaded" text as message, "Re-Download" with RetryDownloadDialogListener as the positive button, "Cancel" with ExitDownloadDialogListener as the negative button, and then creates and shows the dialog. The names give no hint of this, so a reader cannot check it at a glance.

I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same strings and listeners. The same kind of renaming is going on elsewhere, for example Picasso resize and FragmentTransaction in PhotoEditActivity. Probably the builder's class still needs a look so these named methods resolve. A test should check that re-downloading a downloaded sticker shows that title, that message and the two button labels, and that each button still fires its listener.